The model classes in app.model mark their nullable fields, constructor parameters, getters and setters with a mix of nullability annotations. Some use a custom annotations.Nullable2, and others use an unclear a4.e_2. IDE and static-analysis tools don't treat these as nullability hints, so callers get no warning before they iterate or unbox a value that may be null. The classes should all carry the standard JetBrains @Nullable instead, so tooling understands them consistently.

In AttendanceSummary, dailyAttendances is nullable. The constructor stores it by reference and setDailyAttendances accepts null to clear it, and the comments already tell callers to check for null before iterating. The marker on it, though, is annotations.Nullable2, which the standard inspections probably don't recognise, so that warning never reaches the caller. The same project-local marker sits on WorkLengthInfo, WorkSchedule, PortalLayout, IntegerHolder, RecipientContent and MessageResult. TypeWithItems and CategoryWithItems use a4.e_2 instead. I'm swapping each of these for org.jetbrains.annotations.Nullable, keeping exactly the same positions: field, constructor parameter, getter and setter parameter. I could keep the custom type and configure tools to treat it as nullable, but that leaves two meanings for one idea and ties everyone to that setup. The standard annotation works with no configuration.

Nothing changes at runtime. The fields, the reference storage and the null-passing behaviour all stay as they are. Only the import and the annotation names change, so the comments remain correct. Where a class already has a field or import named Nullable, a clash is possible, and I'll use the fully qualified name there, as the a4.e_2 files do. I still need to check that the JetBrains annotations dependency is on the compile classpath, and that nothing else still uses Nullable2 or e_2 before either can be retired. There's no behaviour to test, so compiling the module and getting a nullability warning at a caller that iterates getDailyAttendances without a check is what confirms it.